The country picker screen no longer compiles against the current base activity and layouts. It refers to a search-bar binding that does not match where the search bar now lives, and it overrides a `handleArguments` that the base activity apparently no longer lets it override. The picker should build again. Its search should still show the hint, filter the country list while typing, and bring back the full list when cleared.

Today `CountryPickerActivity` reaches the search bar through `binding.searchInputLayout` in four places. It passes it to `SearchBarHandler` together with `supportActionBar`, sets the "Search for Country code" hint on it, hands its `searchInput` to the country list as `filterQueryEditText`, and clears that input in `onSearchCleared`. The search bar now seems to belong to the `MgBaseActivity` layout, exposed as `baseBinding.lytSearchBar`, so `binding.searchInputLayout` no longer resolves. I still need to confirm that `lytSearchBar` offers a `searchInput` of the same type.

I could add a search bar to this activity's own layout instead, but that would duplicate the one the base already provides and that `SearchBarHandler` toggles against the action bar. So I point everything at `baseBinding.lytSearchBar`. All four uses have to move together. The filter listens to that one EditText, so clearing or hinting a different field would leave the list filtered, or the hint on an invisible view.

`handleArguments` is marked `override`. The base class probably no longer declares an open version, which makes that a compile error, so I drop the modifier and keep the empty function. I should check that nothing still calls it through the base type.

A test should type a query and see the list narrow, then clear it and see the full list return. It should check the hint text. It should also pick a country and confirm `RESULT_OK` with "+" plus the phone code under `COUNTRY_CODE`.